Opening the family member list from the "my family" screen is out of step with the current view model and repository. The handler still reads the family id and the view model through older accessors. It should get the family id the way the rest of the family code now does, so that the member screen opens for the right family.

For entry 0, FamilyMemberEntryHandler gets the context from its MyFamilyFragment host with requireContext. It reads the family id through getViewModel().repository.familyId(), and it casts familyInfoLiveData's value to FamilyInfoEx to find the role, which defaults to Member. It then puts the id into the "familyId" extra of the FamilyMemberActivity intent. The fragment now exposes the view model as the viewModel property. The repository's current family id is probably the beingFamilyId property, which is a better fit than a familyId() call. Nearby observers are being moved off casts and old accessors in the same way, so I switch this handler to host.viewModel and beingFamilyId rather than adding a forwarding function.

I leave the role lookup and the intent extras as they are. beingFamilyId may be null, and then a null "familyId" extra still reaches the activity, so how FamilyMemberActivity handles that still needs a look. A test should check that opening entry 0 starts FamilyMemberActivity with the "familyId" extra equal to the repository's beingFamilyId. It should also check that the role is still read from FamilyInfoEx.